In the team list, scrolling can make a team appear with another team's captain or coach. This happens when that team has no captain or coach, or lacks a first or last name. Such rows should show no captain or coach text, so nobody is shown against the wrong team.

In TeamListAdapter's getView, the captain and coach text views are set only when the team, the person, and both names are non-null. Rows are recycled through convertView and the holder, so when that check fails the TextView keeps whatever text it held for an earlier position. A team with a missing coach or a coach missing a last name then shows some other team's "Coach: ..." line. The short name is always set and has no such problem. The fix is to add an else branch to each condition that sets the text to an empty string. That way every path writes the view.

Hiding the view instead would mean every other path also has to restore its visibility, and that is easy to miss. Emptying the text matches what I'm doing in PlayerListAdapter for the age and the role icon, and it keeps the row layout unchanged. I'll update the comment above the checks to describe the new behaviour. A test should bind a row for a team with a full captain, then reuse it for a team with no captain, or a captain with a null last name. The captain text should then be empty, and the same checks apply to the coach.